The city selector's callback type is declared as a type nested inside CitySelector, so every screen that opens the selector has to reach into that class to name it. The listener should be a standalone type in the pickview package that both Java and Kotlin screens can use directly. Behaviour must not change.

Right now ProfileDetailFragment declares its cityPickSelector field as CitySelector.CitySelectorListener, the type nested inside CitySelector. The listener is being pulled out into its own top-level CitySelectorListener in com.eldedor.app.decor.widget.pickview. For this Java fragment that means adding an import and writing the bare name in both the field type and the anonymous class. The onOptionsSelect override with its province, city and district RegionBean parameters stays as it is, so the "A-B-C" formatting logic is untouched. I could keep a nested alias so old callers still compile, but having two names for one callback tends to confuse, so I would rather move every caller over.

The Kotlin ProfileFragment now instantiates the listener with parentheses, so it is probably an abstract class rather than an interface. That doesn't matter for the Java anonymous class, but other callers still need a look to make sure they use the new form. A test should check that choosing a county-level region still sends province, city and county through onOptionsSelect unchanged.